The list adapters build on the quick-adapter library through short, unreadable names: a base class `a` in `com.chad.library.a.a`, and methods like `q()`, `y()`, `P()` and `T()`. The adapters should use the library's real public names, so the list code is readable and keeps compiling against the library's published API.

RecordAdapter extends `a<RecordModel>` and imports `BaseViewHolder` and `a` from `com.chad.library.a.a`. Its siblings do the same: MediaAdapter, MediaAdapter2, ClearAdapter, LargeFileAdapter and the picker screen's inner adapter, while FileListAdapter imports only `BaseViewHolder` from there and names `com.chad.library.a.a.a` in full. Those opaque names can't be read without guessing, and the library's documented package is `com.chad.library.adapter.base`. So I'm pointing every adapter at `BaseQuickAdapter` and `BaseViewHolder` there. In RecordAdapter only the imports and the superclass change. Its `convert` body and date formatting are not part of this work.

This has to go through every adapter and caller at once, because any class still importing the old package won't compile. At the call sites the mapping is `q()` to `getData()`, `y()` to `getItem()`, `P()` to `setList()` and `T()` to `setOnItemClickListener()`. LargeFileAdapter overrides `P` and must now override `setList`, or it would stop clearing its ticks on a rescan. A test should check that each list still fills, that item clicks still work, and that a rescan clears the ticks.